When a GroMore banner or splash ad loads successfully (code 20), the "radfs" event still reports error code "10003" with the "no suitable ad, try again later" message. This makes successful loads look like failures in analytics. Success reports should carry no error code or message.

The banner loader branches on the callback code. In the code == 20 path it logs "加载成功" and reports a "radfs" event through AdEventReporter.report. However, it passes "10003" and "暂时没有获取到合适的广告，请稍后再试!" as the code and message arguments, which is failure text. This is probably a copy from a failure path. Anyone reading the event stream sees a fill-failure code attached to a fill. The splash loader has the same mistake in its code == 20 branch, so both need the same fix.

The simplest fix is to pass empty strings for the code and message in the success report. That matches what a success row presumably looks like elsewhere. I keep the event name, position id, type, requestId and the trailing "0" unchanged so that only the wrong payload changes. The failure branches still send their own codes, and that should stay so. A test should check that a code-20 callback reports "radfs" with empty code and message, and that the TTBannerViewAd handling and the reportLoaded call still happen.